Translucent card fills and borders are built through `ColorAlpha.withAlpha`. Other colour helpers now live with `ColorUtils`. Composables such as the content switch, the network guide, the settings cards and the overlay surfaces should all take their alpha-adjusted colours from `ColorUtils.withAlpha`. This gives the project a single entry point for alpha blending. Rendering must not change: same alpha values, same base palette colours, same shapes, elevations and composer masks.

In this file, two cards get their colours by calling `ColorAlpha.withAlpha`. The first is `Card.create` with a background at 0.96 alpha. The second passes the palette background as-is and adds a `BorderFactory.border` whose outline is at 0.7 alpha. Both palette colours are read from `ColorSchemeKt.getLocalColorScheme()`. The goal is to route these calls through `ColorUtils.withAlpha` with the same argument order: alpha first, then the colour. I'm probably safe to assume `ColorUtils` already exposes that signature, but I still need to check that it takes a float and a long and returns a long, as the call sites expect.

I will only swap the receiver. The shapes, the `neonRoundedShape` radii, the elevations, `ComposeHelpers.OpcodeScreen` and `ModifierComposeHelper.onDraw` all stay as they are. I also leave the trailing changed and default masks (12607488/105 and 12804102/8) alone, since the comment says they track which arguments are passed, and that set doesn't change. I could wrap `ColorAlpha.withAlpha` instead, but that keeps two names for one operation. The same replacement also applies in the network guide, the settings cards and the overlay surfaces. In the overlay, `ColorAlpha.black` and `ColorAlpha.Companion` still stay in use. In the same sweep, the network guide and the settings cards switch their local-map type to `CompositionLocalMap`. This file only needs `Dp` and `FontWeight` imports next to the existing ones.

For the edge cases, the alpha values must stay exactly 0.96 and 0.7. A test should check that `ColorUtils.withAlpha` produces the same packed colour that the old call produced, for a few palette colours and for alpha 0 and 1. A composition check that the cards still render with their expected fill and border colours would also catch a swapped argument.